The data-binding classes in the com.soltavex.module package, among them LxActivityWithdrawCashResultBinding and its sibling item and fragment bindings, refer to their layouts through an import of com.soltavex.module.R$layout. That form is unclear and goes against how Java source normally names a nested resource class. It does not read like ordinary R.layout references, and it is fragile to compile against. The bindings should resolve their layout IDs through the standard R class, so that inflate and bind behave as before while the source stays clean and buildable.

Right now each binding imports com.soltavex.module.R$layout directly. Its static inflate overloads pass R$layout.<name> into ViewDataBinding.inflateInternal. The deprecated bind passes the same ID into ViewDataBinding.bind. In Java source, the dollar form is the binary name of the nested layout class inside R, not the name source code normally uses. That makes the reference hard to read and out of step with normal Android code. Whether every compiler setup accepts it still needs a look.

The fix is to import com.soltavex.module.R and write R.layout.lx_activity_withdraw_cash_result at each call site. An alternative is a static import of the nested class, R.layout. But the rest of the codebase most likely uses R.layout, and importing R keeps every binding uniform. In this file there are three call sites: the inflate overload taking root and attachToRoot, the deprecated parameterless-parent inflate that passes null and false, and the deprecated bind. Their arguments, casts and comments stay as they are.

The same pattern appears in other bindings, such as LxCashItemUi6Binding, LxCashItemUi7Binding, LxFragmentFindUi8Binding, LxSignInItemUi7Day7Binding and LxFragmentNewActiveTaskBinding. All of them need the same import and reference change, and I should search the module for any remaining R$ uses. A test should confirm that the module compiles. It should also confirm that inflating each binding yields an instance of the expected class, and that bind on a view inflated from the matching layout returns the right binding type.